The wearable connection interface is written against the common API types under one-letter names: d for the client, e for the pending result, g for the result. Every method signature and both result interfaces read as opaque letters, so callers can't tell what they pass in or get back without chasing the imports. The sibling wearable interfaces and buffers are moving to the descriptive names (GoogleApiClient, PendingResult, Result). This interface should match them. The methods, their deprecation markers and their parameters should stay exactly as they are.

Right now ConnectionApi imports com.google.android.gms.common.api.d, e and g. Every method takes a d and returns an e parameterised by Status, GetConfigResult or GetConfigsResult. Both nested result interfaces extend g. The parameters are already named googleApiClient, but the types don't say that. The same package's MessageApi, DataItemBuffer and DataEventBuffer are being moved onto GoogleApiClient, PendingResult, Result and EntityBuffer in this same pass. If this interface stays on the letters, the wearable surface ends up split across two vocabularies for the same classes.

The fix is a straight type substitution. The imports change to GoogleApiClient, PendingResult and Result, and each d, e and g is replaced in place. I'm not adding any wrapper or alias type. The descriptive common-API names are presumably already what the project's other callers compile against, and the other wearable files reference them directly. Nothing else in the interface moves. The paired deprecated and non-deprecated overloads of disableConnection and enableConnection stay as they are, and so do @Deprecated on getConfig, setConfig and GetConfigResult. The doc comments on the nodeId overload, getConfigs and removeConfig stay too. Parameter names and order are unchanged, including the odd double space before configuration in putConfig, which I'll leave alone.

Whatever implements ConnectionApi still needs a look. Its method signatures must switch to the new types too, or it will stop compiling as an override. Any call site holding a result in a local of type e or g also has to be updated. A test doesn't need to exercise behaviour, since none changes. It should confirm the module compiles and that an implementation returns a PendingResult<Status> from enableConnection(GoogleApiClient, String). It should also check that GetConfigsResult is assignable to Result.